On the brand selection step, the next button is enabled as soon as enough brands are loaded into the list, whether or not the user has picked any. It should only become enabled once the user has actually selected at least the configured minimum number of brands, with one as the default when no minimum is set. Otherwise users can move on without choosing anything, and the profile step loses its purpose.

Right now `BrandCountObserver` is a `Function1` whose `invoke` takes the raw list and compares its `size()` against `viewModel.requiredCount`. Because every loaded `BrandDisplay` counts, a full catalogue always clears the minimum. The result is written to `nextButtonState`. The view model I am working against holds the minimum in `currentPage` and the button state in `loadingState`, and the `requiredCount` and `nextButtonState` fields it reads and writes don't match that. The `Unit.a` return is also an unclear name. So the fix is to count only entries where `isSelected()` is true, take the minimum from `getCurrentPage()`, and write through `getLoadingState()`. I also want to turn the class into an `Observer<List<BrandDisplay>>`, so it can be handed straight to LiveData's observe and so it matches `BrandSelectionValidator`, which fires when the minimum changes and needs the same counting rule.

I am keeping the existing behaviour that isn't part of the bug. A null minimum still falls back to 1. Reaching the minimum exactly is enough, since the comparison stays `>=`. The minimum is still read from the captured view model while the state goes to `fragment.getViewModel()`. Tests should show that a long list with zero picks stays DISABLED, and that picks equal to or above the minimum give DEFAULT. One pick below the minimum should give DISABLED. With no minimum set, a single pick should enable the button. Both observers should also agree on the same inputs.